The live-test helper that opens a side-menu entry only clicks the found view. The profile entry reacts to the remote's centre key, not to clicks, so tests cannot open profile settings through the side menu. The logout test should start from there, the way a user reaches it.

Right now `openFromSideMenu` waits for the side-menu dialog, then finds the view with the given name and calls `click` on it. That works for entries that take clicks. The profile entry (the subscriber's name, "Olena" in the logout test) probably handles the DPAD centre key rather than a click listener. So clicking its label, or the text view that `find` returns, does nothing, and the profile settings never open. I also can't be sure the found view is the one holding the listener. It may be a child text inside a row.

So I'll swap `click` for a small private helper that walks up from the found view through its parents. At each level it first tries `performClick`. If that isn't handled and the view is focusable, it requests focus and dispatches a centre-key ACTION_UP, stopping as soon as either is handled. That mirrors what the remote does without having to know which entry is which. A plain dispatch of the centre key, with no click attempt, would risk changing how the existing click-based entries behave. The logout test then goes through `openFromSideMenu("Olena")`, moves right until "Log out" shows, and checks that `LogoutActivity` is started. The other live tests should keep passing too.